The view models reach Rx scheduling and error-handling helpers through several differently packaged RxUtils classes, and these use inconsistent method names: applySchedulers/handleError, ioToMain/handleResult, schedulersTransformer/exceptionTransformer and applyErrorHandling. Every network call should go through one shared set of transformers, so the same behaviour is easy to find and keep consistent.

In SpecialDetailViewModel, getSpecialDetail is composed with RxUtils::applySchedulers and then RxUtils::handleError before a SingleObserver subscribes. Some of the other view models do the same job with RxUtils classes under different packages, so the call sites read differently for one concept. I am moving them all onto a single RxTransformers class with two entry points: applySchedulers for threading and handleErrors for response and error mapping. I am not keeping any one of the old RxUtils variants, because each belongs to a different package and none is shared everywhere.

The chain in this file keeps the same shape and order: schedulers first, then error handling, then the same observer. Only the import and the two method references change. I still need to confirm that the new handleErrors behaves like the old handleError for BaseResponse<SpecialDetailEntry>. That covers how it unwraps failures and which throwable types reach onError. A test should confirm that a failing response still reaches onError and that the callback still runs on the main thread.